The Veltabex search screen still uses the old name for the shared database class that every Veltabex screen relies on. Across the app that class is now named `LocalDatabase`, so the search screen must use the new name too. Otherwise it no longer builds against the shared library or matches the rest of the code.

Right now `VeltabexSearchFragment` keeps a `VeltabexDatabase` field named `searchService`. It fills that field from `VeltabexDatabase.getInstance(getActivity())` inside the try block that builds the section components. The tracks and albums sections then take their providers, the database and `getBatchSize()` from it. The shared class is being renamed to `LocalDatabase`. Other fragments, adapters and the playback model change the same way, and the rename only holds if every reference moves with it. So the field type and the `getInstance` call here switch to the new name.

I'm keeping the edit to the name only. The calls stay the same: `searchTracksProvider`, `searchAlbumsProvider` and `getBatchSize`. The order of creation stays the same as well, because the existing comment needs the components built before `setSectionsVisible` runs. Any import or other mention of the old name in this file still needs a look. A build that compiles plus a quick search run that fills the tracks and albums sections would confirm nothing else changed.